The shopping cart list can misbehave while it refreshes. Reloading the cart empties and rebuilds the goods, gift and checked-state data while the list may still be drawing them, so rows can vanish, show mismatched check boxes, or the app can crash while the user is looking at or scrolling the cart. Quick changes to an item's quantity can also reach the server in the wrong order, leaving a quantity other than the one last entered. The cart should always show one complete, consistent set of data, and quantity edits should take effect in the order the user made them.

Today the cart refresh runs on a background thread. After it parses the `rows` array and `total`, it calls `clear()` on `presentList`, `goodsList`, `checkedMap` and `cartIdMap`, replaces each with a new empty collection, and then fills them one row at a time. Only after that does it send message 1 to `messageHandler`. The ListView adapter reads those same fields on the main thread the whole time. So a redraw or scroll in the middle of a refresh sees lists that are empty or half built, or sizes that no longer match what the adapter last reported. That probably explains the flicker, the wrong check states and the occasional crash. The `clear()` calls make it worse, because they empty the very list objects the adapter is still holding.

My plan is to let the worker thread build into its own local collections: `presents`, `goods`, `checked` and `cartIds`. It fills them in the same loop, with the same rule: a row with `is_sel` equal to "1" gets its `cart_id` and true, and any other row gets an empty string and false. It then posts a Runnable to `messageHandler`. That Runnable assigns all four fields in one go on the main thread and runs `handleMessage` with the what=1 message. The swap and the redraw then happen in the same main-thread turn, so the adapter never sees a partial state. I could add locking around every read in the adapter, but that touches far more code and still blocks the UI. Passing the lists in `message.obj` would mean reworking the handler. Keeping the existing handler path means case 1 behaves exactly as before.

A few points need care. `checkedMap` and `cartIdMap` are static, so other code may hold references to them. Assigning them only on the main thread keeps writes in one place, but the other readers still need a look. An empty `rows` array simply swaps in empty collections, which is fine. The "-1" branch, which sends what=78, stays as it is. The message handed to `handleMessage` directly is never queued, which is acceptable.

Quantity edits are a separate ordering problem. Each edit is probably sent from its own thread, so two quick edits can reach the server out of order. I will add `editQueue`, a single-thread executor, so edits go out one at a time in the order entered. Every place that currently starts a thread to change a quantity still has to be moved onto it. The evaluation loading elsewhere in the project gets the same treatment: the worker collects a page of rows, and the handler appends them on the UI thread.

A test should start a cart refresh while the list is on screen and check that the adapter never reports an empty or inconsistent count, and that check boxes follow `is_sel` afterwards. A second test should fire several quick quantity changes on one item and assert that the server ends up with the last value entered.